When the account list is opened for a counterparty (via OBJECT_NAME), it stays empty. Even after a second bank account is added and stored, it never shows that account. The list should show the counterparty's accounts on opening and reload from Room once a new account is stored.

Right now queryData always combines two Room Flowables. One is getInfoByUUID for uuid and the MY_PHONE phone. The other is getListWhereZbXh for the accounts whose zbXh is uuid. The results are sorted by runtime type. A counterparty has no basic info row, and Room never emits for a missing row. The combination therefore probably never fires, and the adapter on rvListYhZh never gets its data. Only the counterparty page's own summary shows the accounts. I skip adding infoByUUID when objName is non-null. That way the accounts query alone fills the lists, and because it is a live Room Flowable, a newly stored account re-emits.

I prefer this over making the info query emit a default. It keeps the own-account path untouched. I still need to check that whatever consumes the sorted results copes with no basic info element when objName is set. The doc comment needs updating to match. The test should open AccountInfoListActivity from the counterparty page and wait until the adapter holds one entry. It should then add a second account and wait until the adapter holds two, instead of checking the counterparty page summary.